The resolve-as-duplicate link action is falling out of step with the other link operations. Sibling actions such as the workflow transition handler and the move-issues action now use a common set of hook names for refreshing state, building the label and producing the action id. Link directions, issue sources and the link manager also expose renamed accessors. This action still uses its own method names and the old accessors, so it probably no longer plugs into the shared flow. It should again enable, label and key itself exactly as it does today.

Today `configureAction` checks the default rule and takes the selected links. It requires a single `IssueSource` and registers watches on `getModifiable()` of both the link manager and the link types, before the lookups that may throw. `buildLabel` produces either "Resolve KEY as Duplicate" or a count form. `buildAsdupKey` takes the transition handler out of the `Triple`, asks it for `getCacheKey(null)` and appends ".asdup". `findDuplicatesRelation` walks the link directions. It skips nulls, directions without a source type, directions whose source type's artifact differs from the issue's artifact, and directions without a target. It returns the one whose name matches `duplicatesType` case-insensitively.

The sibling subclasses of `AbstractLinkOperation` are moving to `updateState`, `getLabel`, `getActionId` and `buildChanges`. `WorkflowTransitionHandler` now exposes `getActionId` where it had `getCacheKey`. If I leave this class as it is, its methods probably stop overriding anything, and the base class falls back to defaults. The action would then never compute its enabled state or its label, and the call to `getCacheKey` would not compile. Keeping private names with forwarding shims would hide that, so I rename the three hooks and keep their bodies. The watch registration stays ahead of the throwing lookups, because the Javadoc relies on that ordering for re-evaluation.

The accessors move with them. The link manager's change source becomes `getChangeSource()`, and the link types object is watched directly. The issue's item comes from `getItem()`. A direction's issue type is compared straight to that item rather than through `getSourceType().getArtifact()`, and `getEndpoint()` takes the place of `getTarget()`. I still need to check that `getIssueType()` returns the same kind of object as `getItem()`. `FieldUtils.equal` would silently return false on a mismatch, and the action would throw "not applicable" everywhere. The null guard on the issue type comes before the comparison, so a direction with no issue type is still skipped. The same goes for a missing endpoint.

A test should pin the observable behaviour. A single duplicate key gives "Resolve KEY as Duplicate", and three links give the counted label. The action id is "workflow.<transition>.<source>.asdup" when a transition is found and ".asdup" when there is none. Changing the link types or the links after a failed lookup must re-evaluate the action. A direction named like `duplicatesType` but in a different letter case is still chosen only when its issue type matches the issue's item.